The GraphQL response adapters, such as ProductDetailAdapter2, declare their read and write methods with opaque parameter types (f_2, g_2, m_2). That makes the signatures hard to read and ties them to unclear aliases. They should take Apollo's JsonReader, JsonWriter and CustomScalarAdapters directly, so their contract is self-explanatory and they line up with Apollo's adapter API.

Today ProductDetailAdapter2 implements a_2<TicketList3>. Its w takes a reader of type f_2 plus an m_2 for custom scalars, and its H takes a writer of type g_2, an m_2 and the value. The bodies call things like c_2.b and c_2.f for the per-field adapters and writer.P0 for keys. None of those type names tells a reader that these are Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I'm swapping the three imports for the com.apollographql.apollo3.api types and changing both override signatures to match.

I'm not adding local typealiases, because the goal is to name the real API. The method bodies stay untouched.

The overrides only compile if a_2's declared parameter types resolve to these Apollo types. That still needs a look, and so do the c_2 adapters the bodies pass reader and writer into. If they differ, a_2 itself must change.

The same edit is needed in every sibling adapter: TicketKindAdapter9, CouponListResponseAdapter, ImageUrlsAdapter3 and the rest. Otherwise the package mixes both spellings.

A round-trip test should pin this down. It writes a TicketList3 through H with a JsonWriter, reads it back through w, and checks the result is equal, including the optional fields such as external_site_sales_info.